The learning flows act on the wrong language. With English as the native language and Spanish as the target, the category's word list, the learned and difficult flags and fast repeating all work on the English rows. A learner studying Spanish ends up marking and repeating English words. The flags should live on the target-language words, and the lists and quizzes should show those words, while the interface stays in the native language. The end-to-end learning tests should check this for a Spanish learner. They should also cover toggling flags in the learned list and a full fast-repeat round through the countdown, including losing hearts.

Today `LanguagePreferences.locale`, `locale()` and `getLocale()` all return the selected (native) locale. Code that reads "the learned words' language" through them therefore lands on the native `all_words` rows. The flow test encodes this. Its `flags` helper calls `observeKeywords("en", …)` and looks for "hello", "thank you" and "goodbye". The category detail check expects those English words. For a user whose native language is en and target is es, that is backwards: the words being learned are the Spanish ones.

The fix is to point `locale` at the stored target locale, so the session, fast repeating and flash cards read and write flags on the target rows. Several other places depend on that name. `MainActivity.attachBaseContext` uses `getLocale()` to pick the interface language, which must stay the native one, so it should call `getSelectedLocale()` directly. `FastRepeatingViewModel` loads words and distractors with `pref.locale()` as the native locale, so it switches to `getNativeLocale()`. `KeywordQuizViewModel` names its locales the way the cards read them. The asked word is the learned one and its translation is in the native language, so its two lazy fields swap sources. `LearningRulesTest` sets its prefs the other way round and its expectations flip. Flipping `locale` rather than renaming every caller keeps the change small. Every caller of the old meaning still needs a look.

The flow test itself now expects Spanish. `flags` queries "es" and uses "hola", "gracias" and "adiós" for the greetings category (difficulty 1) and difficulty 3 otherwise. The category detail should list those words. I also want to stop repeating the preference seeding, the content server start and the activity launch in `main()`. A shared home-screen setup, `HomeSupport.home(native = "en", target = "es")`, keeps the native/target pairing in one place. The online-network setup stays as it is.

The fast-repeat path goes through a countdown whose animation plays only while the window is visible. Robolectric never reports the window visible, so that animation would wait forever. I'll call `dispatchAppVisibility(true)` on the decor view's parent through `ReflectionHelpers`, and pause `ShadowChoreographer`. Pausing probably means frames advance only with the clock that `AppDriver.run` drives, which keeps the timing deterministic. Both are test-only hooks, and I'd rather keep them here than bend production code to them.

Two new tests pin down the behaviour. The first opens "Saludos", goes to classic repeat, and taps learned then difficult on the "hola" row. It looks the row up again before the second tap, because the list may rebind after the first toggle. It then asserts that both flags are true on the Spanish row. The second opens "Colores y números" and starts fast repeat, expecting "4 remaining". It marks rojo, azul, verde and uno learned and follows the success dialog through the countdown into `FastRepeatingFragment`. Four right answers should show "Congratulations!" and "You repeated all the learned words.".

Then "try again" should start a round with three hearts, counted by which heart views use `ic_heart_active`. Two wrong answers leave one heart. After 3 seconds the title should still read "3 / 4". After the fourth second the timer's running out counts as a wrong answer, leaving zero hearts and showing "Lifelines over" and "You lost all your hearts. Try again!". The top button should lead back home. This covers the 4-second timer resetting on each wrong answer, and the timeout ending the round.